The dialog builders' title setter is called `setTitle5`, a confusing name that doesn't match the other builder methods like `setMessage`. The biometric enroll and fallback prompts still use it. Every dialog title should be set through a plain `setTitle` call, with the titles shown as before.

In this controller, the biometric enroll prompt and the fallback prompt each build a `CommonDialog` with `setTitle5(activity.getString(R.string.biometric_dialog_title))`. The name is unclear and sits oddly next to `setMessage`, `setNegativeButton` and `setCancelable`. Once the builder method is renamed to `setTitle`, any caller left on the old name stops compiling. So this file has to move with the rest: `ChatActivity`, `BaseActivity`, `LoginDialogView`, `SRSDetailActivity` and others, plus `FailedDialog.FailedDialogBuilder`, which has the same setter.

I could keep `setTitle5` as a deprecated alias that delegates to the new method. But every caller lives in this project, so a clean rename avoids leaving two names for one thing. Before renaming, I need to check that neither builder already has a `setTitle` overload, for example one taking a resource id, that the string call could clash with. A test should confirm that both biometric dialogs still show the `biometric_dialog_title` text, along with their messages and negative button.